The circular progress bar view is hard to read and risky to maintain. It uses raw numbers where named platform values exist: an opaque black written as a negative integer, and a bare 1 passed as the paint flag, each propped up by an explanatory comment. It is also full of redundant casts, a one-letter local, a wrapped float array for a varargs call and explicit unboxing. I want this view made clear enough to read at a glance. Drawing, text placement, angle and percentage maths, and animation must behave exactly as they do now.

Today the view keeps its progress as a sweep angle in degrees. progressToAngle scales an integer progress by maxAngle over maxProgress, and angleToProgress does the reverse, truncating toward zero. updateSize builds a RectF inset by half the stroke width, up to min(width, height) minus that half. onDraw writes the percentage centred on the view, with a baseline correction from descent and ascent. setProgress animates a ValueAnimator from the currently drawn angle to the target angle. All of this works. The trouble is how it reads: -16777216 for black, new Paint(1), casts to float and double around values that widen on their own, an expression ending in "+ 0.0f", an explicit new float[] for ofFloat, a floatValue() unbox, and a local called j.

The cause is just noise in the code, so the fix is a pure cleanup. I would use Color.BLACK and Paint.ANTI_ALIAS_FLAG so the comments explaining the magic numbers can go. I would drop the redundant casts and give j a real name, such as end, because it is the far edge of the arc bounds. I would also let ofFloat take its varargs directly, let Java unbox the animated Float, and call invalidate() without the outer-class qualifier. That qualifier is not needed because the anonymous listener declares no invalidate of its own. I am deliberately not rewriting the listener as a lambda or touching the logic, because the aim is to keep behaviour identical.

The risky spots are the arithmetic changes, and I have to check each one. In progressToAngle, the old form forced float division with (float) maxProgress. The new form maxAngle / maxProgress * progress stays float only if maxAngle is itself a float. Its declaration is not among the lines I'm editing, so I need to confirm it before relying on that. If it were an int, the result would silently become integer division. angleToProgress is safe either way, because angle is a float parameter. For offset, strokeWidth / 2.0f computes in float instead of double. For an integer stroke width of any realistic size, that gives the same value.

In onDraw, the x argument viewWidth / 2 is still integer division widened to float, as before. The y argument still halves viewHeight in integers, subtracts the float correction, and truncates to int before widening. Dropping the + 0.0f changes nothing. setStrokeWidth and setDuration simply take the implicit int-to-float and int-to-long widening. Unboxing the animated value still throws on null, exactly as floatValue() did, and ValueAnimator.ofFloat never yields null anyway. The existing comments about truncation (359.9 degrees showing 99%), the top-left anchoring in a non-square view, and the lack of clamping past maxProgress stay as written. The behaviours they describe are unchanged.

I'm tidying a few other files in the same way: redundant boxing in the database helper, a misspelled interstitial variable, and unused PdfReader locals. None of that affects this view's public setters, so no callers need to change here.

A test should pin the maths down. With maxProgress 100 and maxAngle 360, progress 25 must map to 90 degrees, and 359.9 degrees must still report 99. A draw test with a mocked Canvas should check the text position against the integer-halved centre. updateSize should be checked for a 200-by-200 view with stroke 20, giving bounds 10 to 190. A default-colour check should confirm both the progress and text colours still default to opaque black.